The report screens are full of bare magic numbers. The seek-bar type codes 100 and 200 stand for pressure and recovery, and the 60 in the drag-to-slot conversion stands for the number of points that fill one screen. Readers have to guess what these numbers mean, and the copies can drift apart. They should be replaced by named values, with no change in behaviour.

In ShowTheReportViewModel, the adapter's bind step calls reportSeekBarView.setType(100) for PRESSURE_TYPE rows and setType(200) for REOVER_TYPE rows. getRealDistancePoint turns a drag distance into a slot count with abs(distance) * 60 / getScreenWidth(). The 60 is the count of points shown across a full screen. The comment's worked example (90 × 60 / 1080 = 5, and under 18 px gives 0) depends on exactly that meaning. The companion HR graph view model already has FULL_SCREEN_POINT_NUM and hands it to sbZoom.setProgress, so reusing that name keeps the two drag maths in step.

For the seek-bar codes I'd rather reference constants that live on ReportSeekBarView itself (PRESSURE_TYPE, REOVER_TYPE), since the view is what reads them. Defining private copies here would let them drift. I need to check that the view's constants really equal 100 and 200, and that this class has access to FULL_SCREEN_POINT_NUM with the value 60. Behaviour must stay identical. A test should pin that a 90 px drag on a 1080 px screen still moves 5 slots, that drags under 18 px move 0, and that each holder still gets the same type code.